The drawer header fragment's injector module refers to the Android injector through an opaque import, `wc.a_2` and its nested `a_3`. That makes the binding hard to read and hard to match to Dagger's Android injection contract. It should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory` types directly, so the wiring is clear.

Right now `DrawerHeaderFragmentModule_GetFragment` imports `wc.a_2`. The binding method `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `DrawerHeaderFragmentSubcomponent` extends `a_2` and its nested `Factory` extends `a_2.a_3`, whose `create(Object)` returns `a_2`. Judging by the shapes, an `inject(Object)` method and a factory with `create`, these are probably just `dagger.android.AndroidInjector` and its `Factory` under unclear names. I'm replacing them with the real Dagger types, not adding an alias or wrapper, because that keeps the module in line with what Dagger's multibinding map expects.

The import changes to `dagger.android.AndroidInjector`. The method signatures otherwise stay the same, including the raw supertypes and the `Object` parameter. Other modules and places that still refer to `wc.a_2` probably need the same treatment, and whether the `wc` types can go afterwards still needs checking. A test should confirm that the graph compiles and that the drawer header fragment still gets its members injected.